The review-video-selfie screen's injection, toolbar, view-model lookup and upload-progress code is hard to read. Its own inherited fields are reached through casts of `this` to parent types. Values from the app component's providers are cast to types they probably already have. The view-model store is used as a raw map. The progress string builds its format arguments by hand. Several locals only alias a field, and some imports are no longer needed. I want this code tidied so that it reads plainly and compiles without needless casts or unchecked warnings, with no change in runtime behaviour.

Today the injection block assigns inherited fields such as abProps, globalUi, crashLogs, mainHandler, serverProps, networkState, waContext, backgroundExecutor, sharedPreferences and systemServices through `((InjectedActivity) this)`. The toolbar icon and the upload-progress text read the locale through `((LocaleAwareActivity) this).locale`. Every `appComponent.*Provider.get()` result is cast to a concrete type: ContactManager, EmojiLoader, InteractionTracker, ScreenLock, SelfieStepUpState, EventLogger and NoviSelfieSettings. The view-model lookup takes `store.models` as a raw AbstractMap and casts each get and put to ViewModelBase. None of this changes what happens at runtime. It only hides which types are actually in play.

I plan to write `this.field` for the inherited fields and `this.locale` for the locale. For this to bind to the same storage, no class between this activity and the declaring ancestor may declare a field with the same name. A cast of `this` picks the field of the named type, while an unqualified access picks the nearest declaration. I still need to check WaBaseActivity and the activity itself for any shadowing abProps, globalUi, locale and the rest before I rely on this.

Dropping the provider casts only compiles if those provider fields carry their element type. I expect they do, since the block already assigns many fields without a cast. If any is a raw Provider, I would keep that one cast rather than widen the field. Removing the casts leaves ContactManager, EmojiLoader, InteractionTracker and ScreenLock with no reference in this file, and the same goes for InjectedActivity and LocaleAwareActivity. Those six imports can go. EventLogger, SelfieStepUpState and NoviSelfieSettings probably stay, because the fields they type still need them.

For the view-model store I will declare `models` as `AbstractMap<String, ViewModelBase>` so that get and put return ViewModelBase directly. If `store.models` is itself declared raw, this becomes one unchecked assignment in place of two casts, and the warning still needs a look. The replacement logic does not change: an entry that is not a ReviewSelfieViewModel is replaced through the factory, and any previous value is cleared. The progress string passes the two formatted sizes straight to the varargs `getString` instead of through an explicit Object array, which produces the same call.

I will also drop the locals that only alias a field, `videoSurfaceView` and `animationView`, and use `this.videoView` and `this.faceAnimationView` directly. The animation restart keeps its order: release, reset animationFinished, hide the placeholder, install a main-looper Handler, then start the frames. An alias differs from a field read only if the field is reassigned in between. Nothing in those sequences assigns videoView or faceAnimationView itself, so the inlined form is equivalent. The comment about keeping only the side effect of providePaymentsManager and provideNoviClient stays true, because those calls are untouched.

A test should pin down that behaviour is unchanged. After injection, each inherited field holds the expected singleton or provider instance. The toolbar's navigation drawable receives the activity's locale. A second lookup of the review view model returns the stored instance, and a wrong-typed entry is replaced and cleared. The progress text shows both formatted sizes in order. A non-upload event restarts the animation with animationFinished false and the placeholder gone. Beyond that, a clean compile with no new warnings on this file is the main check.